The activity list fragments have misleading parameter names. The category loader takes "error" and "message" when it really receives a list position and a category id. The request method takes "code" and "local", which hides that the flag means "loading more pages." Rename them so each fragment reads correctly and the load-more behaviour is clear, with no change in behaviour.

In the one-yuan-buy list fragment, loadCategory(int error, String message) clears the items and passes message on to requestActivities. So the "message" is actually the category id, and "error" is probably the selected position. requestActivities(String code, boolean local) resets pageIndex to 1 and sets the LOADING state only when local is false. So local really means "this call is a load-more that keeps the current page." It is also handed to the callback, and code goes to getOneList as the category filter. I rename these to position, categoryId and fromLoadMore. The logic, the negated check and the order of arguments all stay the same, so behaviour is unchanged.

I apply the same renames in the every-order-gift and magazine-free fragments, which use the same pattern, so the overrides stay consistent. The callbacks' constructor parameter and the base ActivityListFragment declarations may still use the old names; that still needs a look, though Java does not require matching parameter names. A test only needs to confirm that picking a category still resets to page 1 and that load-more keeps paging.